The call-settings screen cannot be launched or tested against the real AndroidX and Compose libraries. Its activity depends on helper types with unclear names for the base activity, the system-bar setup, the compose view, the content wrapper and the view-tree owner registration, and these do not line up with the libraries the project builds against. It should open the way it does today: edge-to-edge, with transparent status and navigation bars, showing the settings home route with its "Settings" title and "Back" control. That way a Robolectric test can start it and check what it shows.

Today `SettingsActivity` extends `ResultRegistry`. It calls `ProxyListFactory.enable(window, false)` and then makes both bars transparent. It wraps `SettingsContentComposable(1, this)` in a `T.a_2` built with key 769870952 and `true`, and uses `ComposeLayoutParams.DEFAULT`. It reuses the first child of the content frame if that child is a `Z_2`, and otherwise creates one. Before installing it, it registers the activity as owner on the decor view through `L_2.f/i`, `L_2.g/j` and `u0_2.v/H`, but only where no owner is set yet. None of these names tells me what it is. They don't match the libraries the project is moving to, so the activity can't work with real Compose.

`SettingsContentComposable` is being moved to `Function2` with `invoke`, and it now works on a real `Composer`. So the content wrapper has to be the real composable lambda. I'll build it with `ComposableLambdaKt.composableLambdaInstance(769870952, true, ...)`. That keeps the same key and tracking flag, only in that function's argument order. The base class becomes `ComponentActivity`, because it supplies the lifecycle, view-model store and saved-state owners that the view-tree registration needs. The bar call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The owner calls map in order: the first pair to `ViewTreeLifecycleOwner`, the second to `ViewTreeViewModelStoreOwner`, and the `u0_2` pair to `ViewTreeSavedStateRegistryOwner`. I'm reading that mapping from the get-then-set pattern and the order, so it deserves a second look.

I could replace the whole block with the activity-compose `setContent` extension. I'd rather keep the explicit reuse-or-create logic. It keeps the behaviour and the comments right where they are, and it leaves the order of owner registration before `setContentView` visible. For layout parameters I can't tell what `ComposeLayoutParams.DEFAULT` held. I'll use WRAP_CONTENT for both dimensions, which is probably what the standard setContent path uses as well. I should check that the screen still lays out full-size, since the content fills itself inside the window.

Edge cases stay as they are. An existing compose view gets `setParentCompositionContext(null)` and the new content without new owner registration. Owners that are already set are not overwritten. The owners must be in place before the new view attaches, or composition will fail to find a lifecycle. Other code has to move with this: `SettingsContentComposable`, `NavigateToRouteAction` (now a `Function0` over a `SettingsNavController`), and a `theme.AppTheme` that the kind-1 content calls into. Anything else still importing the old helper types needs a look.

A Robolectric test should build `SettingsActivity` through `setup()` and idle the main looper. It should check that the content frame's first child is a `ComposeView`, walk the unmerged semantics tree from its root, and assert that the texts and content descriptions include "Settings" and "Back". That confirms the activity composes its host and lands on the home route. XLog needs initialising first, since logging probably runs along that path.